The raw `Action1` callbacks in ManualCertificationActivity name their parameter `o`. A reader has to look at the cast to see whether the callback receives the submit result or an error. The parameters should have names that say what they carry, matching the other RxJava callbacks across the app. Behavior must not change.

In the submit subscription, two anonymous raw `Action1` instances each take `call(Object o)`. The first casts to `NewBaseResult` and forwards to `onResult`. The second casts to `Throwable` and forwards to `onError`. Because the interface is raw, the parameter is `Object`, and the name `o` hides which path is which. I'll rename them to `result` and `throwable`. The `Object` type and the casts stay as they are. Making the actions generic would be a bigger, riskier edit and would not fit the other callbacks being renamed the same way, such as ShareHelper, ShowErrorAction and TrackFragment.

The `onError(Throwable throwable)` helper inside the second action already has a parameter named `throwable`. That is a separate method scope, so the new name on `call` does not clash with it. This is a pure rename, so there is nothing new to test. Existing behavior, including a `ClassCastException` on an unexpected type, stays the same, and a compile check is enough.